The main screen's bottom bar has only three tabs: home, functions and personal. The earn-money page cannot be reached from it. When the server configuration enables it and the app is not in its review state, the earn-money page should be the second tab, with functions and personal moving one place right. Each tab should still show only its own page. This brings back the app's main way to earn coins.

Today MainActivity builds three entries in mFragments, MainFragment, FunctionFragment and PersonFragment, and pager_bottom_tab holds three children. TabSwitchTest pins that down. It counts three tabs, clicks tabs 1, 2 and 0, and after each click checks that exactly the matching fragment is added and not hidden. The earn-money screen, MakeMoneyFragment, has no place in this set.

I want MakeMoneyFragment at index 1, so the order becomes MainFragment, MakeMoneyFragment, FunctionFragment, PersonFragment. Putting it inside the existing mFragments and tab bar keeps a single show/hide path, and the test can keep checking visibility by index. A separate activity would not give that. The earn tab should probably appear only when MyApplication's getPeizhiBean() code is "0000" and the review flag from setIsshenhe is false. Any other configuration should probably keep the three-tab layout, and the index-based tab handling in MainActivity needs a look so that it works for both counts.

In the test I set the configuration code to "0000" and isshenhe to false before building MainActivity, so the four-tab case is chosen on purpose and does not depend on leftover state from StartToMainTest.afterLauncher. The test should check that there are four tabs. It should click 1, 2, 3 and then 0, and after every click confirm that, across all four fragments, only the tapped tab's fragment is added and not hidden. Returning to tab 0 checks that the home page comes back after the other three.